When the visit screen is recreated (for example on rotation or process restore), sending a visit no longer refreshes the questionnaire list the pager displays. A send that comes back with result 10 should reload the visible list whether or not the activity has been recreated.

In onCreate I try to recover the two pager fragments from the FragmentManager by the tags "questionnaire" and "visit". The lookup runs before super.onCreate, so the manager has not yet restored anything from savedInstanceState. On top of that, fragments that a FragmentPagerAdapter adds are tagged by the adapter itself, probably as "android:switcher:" + pager id + ":" + position, and not with our own names. Either way both lookups return null. The activity then likely builds fresh fragment instances that are never attached, while the pager shows the restored ones. A result-10 reload then goes to a detached fragment, and the visible list stays stale.

My fix is to move the lookup after super.onCreate and query the adapter's tags on R.id.vp_visit, with position 0 for QuestionnaireFragment and position 1 for VisitFragment. Tagging the fragments ourselves is not an option, because the pager adapter controls how they are added. I still need to check that the positions match the adapter order and that creation code only builds new instances when these fields are null. The test should do setup and recreate, send a visit, deliver result 10, and confirm the displayed list grows from 2 rows to 3.